HomeFragment's listener and helper classes reach into the fragment through opaque numbered static accessors and a back-reference field named this$0. A reader can't tell what a call like access$1800 does. I want descriptive accessor names and field names so this code can be read and maintained.

The page-change listener keeps its HomeFragment reference in a field called this$0. On onPageSelected it calls HomeFragment.access$1800, which just forwards to the fragment's private updateIntroAndDot. The behavior is fine, but the name hides the intent. HomeFragment's static forwarders are being renamed after what they wrap: access$1800 becomes updateIntroAndDot, access$1200 becomes getMViewPager, access$2400 becomes initRedPointStatus. So every caller has to switch to the new names, or it stops compiling. I rename the field to fragment. That matches the constructor parameter and the sibling classes such as HomeFragment$9, $16 and $20.

I keep the static forwarders rather than calling private members directly, because the fields and methods stay private. The static block and the class's interface are untouched. Any remaining user of the old access$ names still needs a search. There is no behavioral change. A test only needs to confirm that selecting a page still updates the intro text and dots.